Our composable functions (PortraitContent, Header, TwoItemRow, NestedScrollContainer, Wrapper, Surface, and many others elsewhere) accept a `Composer` but immediately cast it to the concrete `ComposerImpl`. They therefore only work when the runtime hands them that exact class. Any other `Composer` implementation, such as a wrapping or test composer, fails at the cast before anything is composed. These functions should work with any `Composer`, relying only on the public interface. Recomposition, skipping and change-tracking behaviour must stay exactly as it is today.

Each of these functions takes a parameter typed `Composer`. The first thing it does is downcast it with `(ComposerImpl) composer` into a local, usually `$composer`. Every later call goes through that local: `startRestartGroup` with the function's group key, `changed` and `changedInstance` when filling the `$dirty` bits, and the skip path through `getSkipping` and `skipToGroupEnd`. Nothing in this file's bodies seems to need more than those calls. That suggests the downcast buys nothing here, but I still need to confirm these methods are declared on `Composer` itself.

The cast is the whole problem. It ties these functions to one concrete class. If the caller passes any other `Composer`, the function throws a `ClassCastException` at the cast, before `startRestartGroup` runs. A composer that delegates or records calls can never drive these functions, and that matters for testing and for any layering around the runtime.

The smallest fix is to type the local as `Composer` and cast to `Composer`, keeping the local's name. I considered deleting the local and using the parameter directly, since the cast to its own declared type is now redundant. That would touch every line that mentions `$composer` in some long bodies full of bit-mask arithmetic, with nothing gained in behaviour. Keeping the local keeps the change mechanical and easy to review. Once no reference to `ComposerImpl` remains in this file, its import goes too. I will leave the bit-slot logic alone: the 6/48/384 slots in PortraitContent, the `(i & 8)` choice between `changed` and `changedInstance`, the 19-versus-18 skip test in TwoItemRow, and Surface's rule that only `i == 0` with a skipping composer reaches `skipToGroupEnd`. None of it depends on the static type of the local.

The same cast pattern appears across many files: SloTimeSelectionRenderer, CollapsibleEntryContent, DruidsTilesHost, DragModifier, OutageIcon, ServiceGraphComposables, OnCallPageContentLambda, GraphSpriteComposables, AddPhoneNumberKt, DruidsToggleGroupView, DruidsGradients, DruidsSearchRecentKt, CardContent, AnimatedChildrenContent and others. They all need the same edit, or the failure just moves to the next composable in the tree. Some of those use `startReplaceGroup` rather than `startRestartGroup`, which is the same kind of call. AnimatedChildrenContent needs a closer look. It reads `composerImpl.P` and calls `composerImpl.m()`, and I need to check that those members exist on `Composer` before retyping that local. If they don't, that spot needs a different approach.

Edge cases to keep in mind: functions that skip entirely still go through `getSkipping` and `skipToGroupEnd`, so those must resolve on the interface. Lambdas like OnCallPageContentLambda and CardContent only touch the composer in their skip branch, and they should behave the same. Java will not complain about a redundant cast, so the build is not a safeguard against leftover `ComposerImpl` references. A search across the project for remaining casts and imports is the real check.

A test should run a few of these composables, for example Header, Surface and TwoItemRow, with a `Composer` that is not `ComposerImpl`, such as a delegating wrapper. It should assert that no cast exception occurs and that the same group keys reach `startRestartGroup`. It should also confirm unchanged skipping: Surface with `i == 0` and a skipping composer calls `skipToGroupEnd`, while a nonzero `i` composes. TwoItemRow should skip only when its masked flags equal 18 and the composer reports skipping.